The product-lookup helpers on ActivityCore are named as if they deal with bank accounts: getBankAccounts, getBankAccountLabels and findBankAccountByBarcode. In fact they load, label and look up StockProduct records by barcode. Readers of the add-product dialog and the cart item adapter are misled by this. The names, and their local variables, should say "stock product" instead. Behaviour must stay exactly the same.

ActivityCore has three methods whose names suggest bank accounts. getBankAccounts returns SugarRecord.listAll(StockProduct.class). getBankAccountLabels builds "barcode - name" strings from that list. findBankAccountByBarcode runs a "barcode = ?" query and returns the first match, or null if there is none. Inside them the locals are also called accounts and bankAccounts. The dialog uses all three: it fills its product list and spinner labels from them, and handleResult matches scanned barcodes against them. AdapterItems also calls the barcode lookup for each cart row. The naming looks like a leftover from another feature and hides what the code does.

I'll rename the methods to getStockProducts, getStockProductLabels and findStockProductByBarcode, rename the locals to match, and update every caller in the dialog and in AdapterItems. Keeping deprecated aliases under the old names would only prolong the confusion, and the callers are few. I'll still search the project for any other callers that need a look. The queries, label format and null return all stay the same. The existing contracts also stay as they are: an unknown barcode still makes handleResult resume the camera preview, and the adapter's comment still expects a match. So a test only needs to confirm that lookups by known and unknown barcodes, and the label strings, are unchanged.